The value grid definitions (group, detail, OLAP, cross-tab) override the same base hooks under different names: type lookup, saving and loading, resolving state after a load, and reacting to area-pair or index changes. Each subclass has its own vocabulary for these, which makes it hard to tell which methods implement the same contract and easy to override the wrong one. I want every grid kind to use one consistent, descriptive set of names for these operations, with no change in behaviour.

Right now the group grid overrides getType, flushPendingGroups, onPairChanged (which also calls super.onPairChanged), writeData and readData. Its siblings cover what look like the same jobs under other names. The detail grid has save, load, saveRecord and setGridIndex. The OLAP grid has clearState, which resolves its grid object after a load the way the group grid resolves pending groups. The names say little about when each hook runs. For example, "flushPendingGroups" and "clearState" probably both mean "the subtree has been rebuilt, resolve what was deferred". So I'm renaming the base declarations and every override together, and since the overrides carry @Override, the compiler will flag any I miss.

I'm choosing a plain rename over keeping the old names as delegating aliases, because aliases would leave two spellings of the same contract. In the group grid, getType becomes getGridType, flushPendingGroups becomes onSubtreeChanged, onPairChanged becomes updateAreaIndex, writeData becomes saveTo and readData becomes readFrom. The super call inside updateAreaIndex must follow the rename. Callers elsewhere in the project, and anything that finds these methods by name, still need a look. The bodies stay as they are: the level is still read before the super call, a null pair still drops groups and summaries, and readFrom still loads the count into groupCount. The comments still mention super.onPairChanged and "the flush", so they should be updated to the new names.

A test should pin down that behaviour is unchanged. getGridType should return GROUP. A save followed by a load should round-trip groupStartIndex, the group specs and the summary fields. After a load, onSubtreeChanged should resolve the pending groups and reset groupCount. Calling updateAreaIndex with null should leave no groups or summaries.